The onboarding pager's page listener implements `r2.g_2`, an unclear interface with methods named `a`, `b` and `c`, instead of the standard ViewPager page-change contract. Because of that it cannot be registered with a ViewPager as a normal listener, and its callbacks are hard to read. Screen-view logging for each onboarding page also goes through `ScreenTracker` and `uiConfig.tracker` rather than the app's current analytics path. The listener should work as a real ViewPager listener and keep logging the same screen names per page.

Today `OnboardingPageChangeListener` takes `AppServices` and `OvyOnboardingActivity` and implements `g_2`. Two of its methods are empty: `a()` takes no arguments and `b(state)` takes one. The third, `c(position)`, switches on the page index from 0 to 4. It logs a screen view through `ScreenTracker.logScreenView(uiConfig.tracker, …)` with fixed screen names such as "TelreTo_FertilityGoal" and "TelreTo_LastPeriod". On the last page it also reads the configuration. Nothing about `a`, `b` or `c` tells the reader they are scroll, scroll-state and selection callbacks. `a()` also lacks the parameters a real scroll callback receives, so the class cannot simply be passed to `addOnPageChangeListener`.

I'll make the class implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`, with the existing `when` moved into `onPageSelected` unchanged. I'd rather not wrap the old interface in an adapter, because that keeps the unclear names alive. `TutorialPageChangeListener` gets the same treatment. `TutorialDialogFragment` then calls `onPageSelected(DEFAULT_INDEX)` itself before registering, since adding a listener does not report the current page. For logging I'll switch to the top-level `logScreenView` in `app.util` and pass `uiConfig.analytics`. I still need to confirm that `AppServices` exposes `analytics` and that the helper's parameter order matches the old call. The screen names and class-name strings stay exactly as they are.

A test should build the listener with a fake analytics sink and call `onPageSelected` for each index. It should check that each index logs the expected screen name and view name. It should also check that both scroll callbacks do nothing and log nothing.